Two test classes, LaunchTest and TrackerTest, each build the path to installed.txt in the app's files directory by hand to fake a completed install report. The duplication is fragile: if the file name or location changes, each copy must be found and fixed. I want that setup written once and shared.

Right now launchWithInstalledFileSkipsTheInstallReport in LaunchTest, and launchInstalled in TrackerTest, each open a FileWriter on a File made from RuntimeEnvironment.getApplication().getFilesDir() and "installed.txt", then close it at once. The empty file is the app's record that the install report has succeeded, so both tests depend on the same name and location. Each copy also pulls in FileWriter and RuntimeEnvironment just for that one line.

The test package already has a shared helper class, Harness, with static helpers such as count and a looper runner. So I'll give it a markInstalled method that writes the empty file and throws IOException, and have both callers use it. Their methods already declare throws Exception or IOException, so nothing else changes there. The now unused imports come out of both test files. TrackerTest still uses File and IOException, so I keep those imports and drop only FileWriter and RuntimeEnvironment. The tests' behaviour stays the same. They still show that an existing installed.txt skips the install report, and no new test is needed.